The comments adapter's admin callback interface is named as if it handles a generic "comment action", but it actually fires when an admin taps the actions menu button on a comment. The callback should be renamed to say it is a menu click, so the contract is clear to anyone implementing it.

Right now CommentsAdapter takes a CommentActionListener, whose one method is onCommentAction(user, comment). When the bound user is an admin (isAdmin == true), the adapter shows the commentActions view and calls that method on click. For everyone else it hides the view. So the callback is really a menu-button click that opens the admin actions. The name "action" suggests the action has already been chosen, which misleads implementers. I rename the interface to CommentMenuListener and the method to onMenuClick(user, faq). The parameter becomes faq to match its Faq type. The admin check and the show/hide logic stay as they are.

This is a pure rename. Every class that implements the interface or builds the adapter has to be updated in the same step, and I need to search the project for them, probably an activity or fragment. Any test should pin down two things: a click on commentActions calls onMenuClick with the current user and the comment only for admins, and the view stays hidden for non-admins.